The certification screens (business licence, bank card, driving licence, certification detail) each take their view and presenter contracts from a loose `contract` package, and every file names them its own way. I want the certification contracts grouped and named consistently, one per flow, each pairing a View and a Presenter, so the module is easier to navigate and maintain.

Today CertificationBusinessActivity implements `CertificationBusinessContract.IView`, imported from `contract`. The bank activity implements a bare `BankCardCertificationView`, and the diving activity implements `contract.certification.DrivingLicenseView`. So the contracts differ in package, in how the view is nested, and in naming. I'm moving the business licence flow onto a `certification.BusinessLicenseCertificationContract` whose nested `View` extends LoadStateListener and declares `identifyBusinessLicenseCallback` and `submitBusinessLicenseCertificationCallback`. That name matches the existing BusinessLicenseCertificationPresenter.

I'm not keeping the old interfaces as aliases. A clean switch means each activity depends on exactly one contract. The activity's existing callback method signatures have to match the new View. The presenter probably also needs to move over to the new Presenter interface, and the old contract files need a look to see whether they are still used anywhere. The sibling activities change in the same pass so everything stays consistent. Since this is pure refactoring, the real check is that the module compiles and the business certification screen still identifies and submits as before.